The Service Catalog Kotlin client can already turn a ListProvisionedProductPlans request into JSON body bytes, but nothing turns that request into an HTTP request the client can send. Without that step the operation cannot be invoked. It should be callable like the other Service Catalog operations: a POST to the service root carrying the JSON body, tagged as AWS JSON 1.1 content.

Right now the file only has serializeListProvisionedProductPlansOperationBody. It builds the JSON with a JsonSerializer and returns serializer.toByteArray(), but no HttpSerialize implementation is wired to ListProvisionedProductPlansRequest. The operation pipeline expects such a serializer to produce an HttpRequestBuilder, so this operation has no way to be sent. Several other operations in this package, such as DescribeCopyProductStatus, ListServiceActions and ListBudgetsForResource, are getting the same thing. I will add a serializer class of the same shape next to the body function: method POST, path "/", and the body set to ByteArrayContent around the body function's output. Every field already goes into the JSON body, so nothing belongs in the URL or in per-field headers. Reusing the existing body function keeps a single source of truth for the JSON.

The Content-Type header is set with setMissing to "application/x-amz-json-1.1", and only when the body is not HttpBody.Empty. Since the builder is created fresh inside serialize, no value set earlier in the pipeline can be on it for setMissing to keep. The client's operation registration probably needs to reference the new serializer, and that still needs checking. A test should check that a request with some fields set produces a POST to "/" with the expected JSON bytes and that Content-Type header.